Logging in NewNoteViewModel and in several other classes goes through an unclear `t.a.a` entry point with single-letter methods (`a`, `b`, `c`). DashboardViewModel similarly calls `Timber.b`. Nobody can tell from these calls which log level is meant. They probably do not resolve against the Timber API the app uses. Every such call should instead use Timber's named debug and error methods. Messages and exceptions should keep reaching the log at the intended level, and the surrounding error handling should stay unchanged.

In NewNoteViewModel, the size check and the catch blocks log through `t.a.a.a(...)` with a message string and `t.a.a.b(e)` with an exception. The same pattern appears in the upload tasks, AutoPunchOutJob, the broadcast view models, NotificationAdapter, CacheDataSourceFactory and NewNoteActivity. The upload tasks also use a third form, `t.a.a.c(ex, "Handling in Create New Note Task")`. How each letter maps to a level is unclear, so I infer it from the call shape. A lone string is a debug trace, such as "Total Size: $totalSize". A lone throwable inside a catch is an error. A throwable plus a message is an error with context. So `a` becomes `Timber.d`, `b` becomes `Timber.e(e)`, and `c` becomes `Timber.e(ex, message)`. In DashboardViewModel, `Timber.b(e)` becomes `Timber.e(e)`.

Where a file has no Timber import, I write the fully qualified `timber.log.Timber` rather than adding imports. That keeps each edit local to the call and avoids touching import blocks I would otherwise need to check file by file. DashboardViewModel already refers to `Timber` by its short name, so the short form stays there. I change no message text or arguments. The catch logic stays exactly as it is: the `NoConnectivityException` branch still posts `Resource.offlineError()`, other failures still post the generic error, and the `totalSize > 1` upload threshold is left alone. Java callers like NotificationAdapter and CacheDataSourceFactory get the same treatment. I still need to look for any remaining `t.a.a` or `Timber.b` references in the files not covered here.

This is hard to test by behaviour. A useful check is to plant a capturing Timber tree and drive a failing save. The exception should then be logged at error priority, and the total-size line at debug priority. It is also worth confirming that the project compiles cleanly with no leftover references to the old entry point.